Two problems in the news detail helper need fixing. First, the daftDigg setting has no effect: the article footer is handled the same way whatever the configuration says, so footer removal should follow the actual configured value. Second, shrinking a share image can fail to finish on hard-to-compress bitmaps, so that loop must always terminate.

In replaceInTemplate, the current check passes the literal "attrs/daftDigg" to TextUtils.equals and compares it with "1". That is always false, so the script line that removes the article footer is never stripped from the template, whatever the setting. The intent is plainly to read the configured value. I'll fetch it with ConfigureUtils.getMultiValue from ConfigureUtils.config_map and use "0" as the default, so a missing key keeps the current behaviour. A test should set the key to "1" and confirm that "MC.find('.article_footer').remove();" is gone from the result, then confirm it stays for "0" or an absent key.

In bitmapToByte, the while loop keeps recompressing as long as the size divided by 1024 is over 100, lowering options by 10 each pass, with no lower bound. A large or noisy bitmap can stay above the limit. Then options goes negative, which Bitmap.compress probably rejects or never meets. I'll add options >= 0 to the loop condition so the last attempt uses quality 0 and whatever bytes result are returned, even if still over the limit. I'll update the comment to say the loop stops at quality 0. A test should pass an incompressible bitmap and check that the method returns.